The player's naming is inconsistent: the "current track id" comes from differently named service accessors depending on the caller, and the MediaStore query helper sits somewhere that does not fit its job. Everything should use one shared name so the screens keep working together.

ScrollHelper's constructor seeds activity.currentTrackId from playbackService.getAudioId(). It then builds its cursor over MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through PlaybackQueue.query, using activity.projectionColumns and a where clause built from the queue ids. Elsewhere the same value is read as getTrackId() in the widgets, and the receiver that refreshes the player reads getAudioId() too. That is the same concept under several names. The project-wide rename settles on getCurrentTrackId() and moves the static query helper into PlaylistUtils, so this file has to follow or it will not compile.

I'm only retargeting the two calls. The query arguments stay identical, and column 0 must stay the id because the adapter reads columns 0, 1 and 2 by index. The one risk is meaning, not syntax. I still need to check that getCurrentTrackId() returns the same MediaStore audio id that getAudioId() returned, not a queue position. If it does not, the playing row's highlight and the comparisons against trackIds would quietly break. The receiver that also writes currentTrackId should use the same accessor. A test should check that after construction currentTrackId matches the service's playing track and that the cursor returns one row per queued id.